The M2 report that ReportsController assembles has no section describing the entity or entities the report covers. That leaves readers without context on whose figures they are looking at. The generated report should include an entity section alongside the existing income and tax content, built from the same report data.

In ReportsController, the method that builds the M2ReportContentProvider adds the various content pieces inside a try block. Any exception there is logged as "Can't generage report contents", and the provider is then returned. There is already an EntityReportContent class in com.ralbera.reports.impl that takes the ReportDataProvider, but nothing registers it, so entity information never appears. The fix is to import it and call reportContentProvider.addContent(new EntityReportContent(dataProvider)) just before the return.

I'm placing that call after the catch rather than inside the try. If one of the other sections fails, the entity section still gets added. It also lands after whatever the try managed to add, which probably puts it last in the report's ordering. That ordering is worth checking against how M2ReportContentProvider lays out sections. Nothing else in this file needs to change. A test should confirm that the provider returned for a given dataProvider contains an EntityReportContent. It should also confirm that it still does when an earlier section throws.